The dropdown menus still call the shared debounce helper in ComposeHelpers under its old action-oriented name. ComposeHelpers is moving to a click-oriented name for this helper, so these call sites need to follow, or the menus stop building. The menus should behave exactly as they do today: same 0L delay, same paddings (16 on every side, and 14 on the first item in the second branch), same expanded-state handling, same mode-change callback. In the same pass, two menu-item content lambdas need to reach DropdownMenuItem as the function type it expects, so every call type-checks cleanly.

Right now each branch of ConfigurableDropdownContent's invoke builds two DropdownMenuItem rows. For each row it remembers a Function0 keyed on the mode-change callback and the shared mutable boolean state. It wraps that in ComposeHelpers.rememberDebouncedAction with a delay of 0L and the trailing arguments 0 and 1. The resulting CaseRunnable becomes the item's onClick, with a PaddingValues and one of the DropdownComposables item lambdas as content. The first branch uses 16 on all sides for both items. The second branch uses 14 for its first item and 16 for its second.

The need comes from ComposeHelpers. The helper's name is changing to one that says it debounces clicks, and every caller has to be moved. This file has four call sites, two per branch. DropdownContent and PrinterListScreen need the same rename at theirs. The arguments stay as they are: 0L, the remembered function, the composer, 0 and 1. The local variable names rememberDebouncedAction and rememberDebouncedAction2 are only locals, so I can leave them. One related loose end: a comment in PrinterListScreen still says the badge handlers pass through rememberDebouncedAction. It should probably be updated so it doesn't point at a name that no longer exists.

I could keep the old name in ComposeHelpers as a forwarding alias and leave these callers alone. That would leave two names for one behaviour, and the point of the rename is that call sites read as click handling. So I'm updating the callers directly rather than adding an alias.

The second point is the content slot. DropdownMenuItem takes a Function3 for its content. itemLambda1 and itemLambda3 probably have a declared type that Java won't accept in that position without help, so I'm casting them to Function3 at the call. DropdownContent does the same for toggleSlot1 and fourthLambda. itemLambda2 and itemLambda4 get no cast, which suggests their declared types already fit, but I should check their field declarations in DropdownComposables. The alternative is changing the declared type of those fields. That would touch every other user of them, so a local cast is the narrower fix. It is only a cast, so at runtime it either succeeds or throws ClassCastException. That is why I want to confirm the objects really implement Function3.

Edge cases are few. The delay stays 0L. The remember groups and their keys (-1026505642, -1483034987) don't move, so slot positions in the composition don't shift. The two items in a branch still share the expanded state, so tapping either one closes the menu the same way. The $onItemModeChanged capture is unchanged.

A test should check that each item's click still fires the remembered function: it toggles the expanded state and invokes onItemModeChanged once per tap. Rapid repeated taps should behave as before under the renamed helper. It should also check the paddings per branch, 16 on all items except 14 on the second branch's first item. Rendering each item's content should not fail, which covers the cast lambdas. Beyond that, a full build is the main guard, because any caller still using the old name will fail to compile.